Callers without a listener of their own, such as the in-app message click handler, cannot use GetPageInfo to resolve a link and open it. Today the task must be given a delegate, and it fails if none is set. Any context should be able to start it, and the resolved page should open on its own when nobody is listening.

At present GetPageInfo keeps a context and a GetInfo delegate, which the existing constructor fills in. When the request succeeds, onPostExecute logs the fields and then calls delegate.getPageInfoFinished with no null check. A caller that only has a plain Context, like the in-app messaging listener, has no way to take part. If the delegate ends up null, the call throws a NullPointerException.

I'll add a constructor that takes just a Context. It adopts that context as the delegate when the context implements GetInfo. On success the task calls the delegate if there is one. Otherwise it goes straight to GC.gotoPageByInfo with the same arguments. I prefer this over making every caller implement GetInfo, because the navigation is the same wherever the task is started from. The failure branch does not change. gotoPageByInfo on GC still needs a look to confirm it exists and accepts these arguments.

A test should cover three cases: a context that implements GetInfo gets the callback, a plain context triggers navigation instead, and a failed request touches neither.